When a database call fails, the error row only records the negative error code, so the actual Oracle message is lost and users cannot see what went wrong. Separately, the drill-down data returned in the third result slot is malformed JSON because it is missing its closing brackets.

In the SQLException handler, the code fills createRow with "-" plus e.getErrorCode() in one attribute, prints the code, and then writes the same negative code again into Msg2Code. MsgCode is set to "0". The duplicate code tells the caller nothing new, while the readable text in e.getMessage() is dropped. I'll put e.getMessage() into the AText attribute instead of writing Msg2Code. The code is already recorded once, so nothing is lost. I still need to check that AText exists on that row's view object and that the UI shows it.

Further down, res[2] is dataDrill with its leading "]}," removed by substring(3, ...). The opening fragments are built earlier, but nothing ever closes the last array and object, so the consumer gets unbalanced JSON. Appending "]}" fixes the structure. A test should parse res[2] as JSON, and should force an SQL error to check that AText holds the message.